The class named DetailPresenter is really a RecyclerView.Adapter for a season's episode list, not a presenter. The name misleads anyone reading the detail screen code. It should be named for what it is, and every holder, listener and callback that refers to it should follow.

Today EpisodeViewHolder keeps a final DetailPresenter field named presenter and takes one in its constructor. Its class comment says the adapter's listeners use the public fields directly, but it calls the adapter "the presenter". DetailPresenter extends RecyclerView.Adapter<EpisodeViewHolder> and owns the items, the selected position, the rights-based actions and the watched set. So "presenter" is simply the wrong word, and it hints at an MVP layer that does not exist. I am renaming the class to EpisodesAdapter, moving its file and changing its TAG string. I am not adding a new type or wrapper, because nothing here behaves like a presenter.

Every holder of the old type has to change with it. That means this view holder's field, constructor parameter and Javadoc, plus the click listeners, WatchedListCallback, RightsSubscriber, and the import and local variable in RelatedContentCallback. The fragment's field is already called episodesAdapter, so only its type probably needs a look. Behavior stays identical, so the check that matters is that everything compiles and no stale reference to DetailPresenter remains.